On the free-trial screen, the bottom start button does nothing, and a refused purchase fails with no message, so the user is left guessing. After a free code is redeemed in Settings, the open screen still shows the redeem row and not the subscriber's button. The trial screen should report failures, and both start controls should work.

Right now `MessageView` declares its dialog helpers itself: the title/message/okay `showMessage`, the long positive/negative `showMessage` with `canceledOnTouchOutside` defaulting to true, `showMessageWithoutCancel` and `showNetworkDisconnectionMessage`. Code that holds only a `CommonView`, probably the trial screen's view and presenter, therefore can't raise a "Subscription failed" dialog. I'll move these four signatures, with their defaults, up into `CommonView` and mark them `override` here. Kotlin doesn't allow an override to restate default values, so the defaults have to go from `MessageView`. Existing callers keep the same defaults through the base declaration. I still need to check that `CommonView` really gives `canceledOnTouchOutside` a default of true, because the KDoc here promises that. The message-and-dismiss overload, `showGoogleAccountCheckMessage` and `showMessage(error)` stay local, since nothing outside needs them.

The rest goes with this. The trial fragment's bottom button needs a click listener that calls `startFreeTrial()`. `SubscriptionManager.setSubscribing` has to publish the new value on its subject so open screens react. Settings must call `notifyDataSetChanged` after removing the redeem row. Tests should check four things. A refused trial purchase shows "Subscription failed" and leaves the screen open. A bottom-button tap that doesn't complete leaves the account unsubscribed. A granted purchase closes the screen and subscribes the account. Redeeming a code makes Settings show "Unsubscribe" and drop "Redeem Code".